The shared singleton that holds loaded textures, saved board state and the selected card theme is called GameScreen2, and the theme lives in a field named pendingState. Both names mislead readers. The class and field should be renamed to describe what they hold, with every caller updated.

In NextThemeListener, when the user cycles themes, the chosen key is written to GameScreen2.INSTANCE.pendingState and to the "cardsTheme" preference, so the live session and later launches agree. The singleton does much more than act as a screen. EuchreGame fills its textures, themedTextures, savedState and backdrop, and it also runs update, draw and dispose. The field "pendingState" is simply the current card theme. It is not a pending state of any kind. Renaming the class to GameAssets and the field to cardTheme makes intent obvious. A wrapper or alias would leave two names for the same thing.

This is a rename only, so behaviour must not change. Every reference has to move together: both theme listeners, MainMenuScreen, EuchreGame (including EVENT_SOURCE), GameRules.themeFolder and the other GameRules lookups, and StartTest. Other references probably exist and still need a search. StartTest should still assert that themedTextures.get(cardTheme) holds 25 entries after startup.